The card session cannot verify signatures or encrypt with an SM2 public key that lives outside the card, such as one from a software key pair. Its external verify and encrypt mechanisms need the key handed in with the data. This support is needed so software keys work against the card.

Both SM2CardPublicKey constructors, including the one wrapping a software SM2PublicKey, already hold the key's coordinates in pubX32 and pubY32. The card's external verify and encrypt mechanisms take their input as the 64-byte X||Y of the public key followed by the data. Right now each caller would have to assemble that buffer itself. I'd rather the key object produce its own external input, so every call site builds it the same way. Bouncycastle's Arrays.concatenate does this in one call without manual offsets. I'm assuming pubX32 and pubY32 are always 32 bytes each, as their names suggest. That needs confirming in SM2CardKey, because a short coordinate would shift the data.

The card session's verify and encrypt paths still need updating to call this whenever the public key has no card-resident match. The tests should pin that down. A card verifies a signature made in software with a software public key. Data encrypted by the card to a card key decrypts back to the original. Data encrypted in software to a card key decrypts on the card too. A wrong message is rejected, either by returning false or by throwing PKIException.